The pickup sheet never offers a rating for a finished ride. The rating banner's data source is a placeholder that always answers "No ride to rate", so passengers who close the app after a trip have no way back to rating it. The sheet should show a banner for the latest ride that was completed within a week and has not been rated, labelled with its pickup time. Tapping the banner should open that booking's rating, send the stars, comment and tags to the server, close the rating, and stop offering that ride. An end-to-end test should cover this path.

Right now BaseApplication builds PickupViewModel with an inline Fetcher<Booking2> that always returns DataResult.Error("No ride to rate"). There is a comment saying FetchCylaNiaUseCaseImpl is not in yet. So the pickup sheet's rating banner can never appear. NavigateToRatingAction is also an empty lambda, so even a banner would lead nowhere. The only rating path RateRideTest covers is ElnoViaRatingFragment, which opens once a ride completes while the booking activity is up.

For the application, I want the real fetcher: the latest ride completed within a week and not rated yet. It sits behind a helper that takes localStore. It probably lists bookings through a new BookingListRepositoryImpl that calls the v2/bookings/me listing with statuses, page, sort and a fromCompletedAt bound, and then applies a rule over the booking ids. The banner should navigate to BookingRatingFragment by booking id, on BookingRatingViewModel. Once the rating is sent, the pickup sheet has to refresh so the banner goes away. That means pickupViewModel can't stay a local lateinit inside the setup block. It becomes a private lateinit field on BaseApplication, so the rating's completion can reach it. The RefreshRef and RatingDismissedRef imports suggest the wiring goes through references like those, and I still need to check how they connect.

For the test, the banner text is the booking's pickup time in FormatStyle.SHORT. To match it exactly, bookCash needs an optional pickupTime parameter that goes through to CreateUpdateBookingRequestBody. It defaults to null, so existing callers don't change. I'll use a time two hours back, truncated to minutes, so it falls inside the window and the short format doesn't depend on seconds. The expected label comes from parsing the offset string the server receives, which mirrors what the app will format.

The star, comment, "Clean car" and Submit sequence is already in the ElnoViaRatingFragment flow. Both fragments share it, so I'll pull it into a submit(view, viewModel, stars) helper instead of copying it. This assumes BookingRatingFragment exposes a viewModel of type RatingViewModel2, the same as the existing sheet. Otherwise the helper can't take either one, and I need to check that. The helper still waits for buttonState to become enabled and for the tag to appear before clicking, because the tags load asynchronously.

There are a few edge cases. The banner must appear only after the fetch resolves, so the test polls with until, not a single check. The pickup fragment is found as host.primaryNavigationFragment, which assumes PickupAddressFragment is the start destination. Location and notification permissions have to be granted before setup, or the sheet may not reach its normal state. After submitting, the fragment should leave the back stack, and the banner should then disappear. That second part only happens if the refresh really re-fetches and the server now marks the ride as rated.

The new test should check that the server's booking record ends up with a rating map whose rating is 4.0 and whose tags are exactly listOf("clean"). That proves the tag label maps to its key. It should also check that no BookingRatingFragment is left and that the banner text is gone from the pickup view. The existing ElnoViaRatingFragment test should keep passing through the shared helper.